In the world daily forecast list, scrolling can leave rows wrong. Once a day with no description or no humidity details has been shown, a row that is later reused for a day that does have them keeps the description hidden and the expand button hidden. A missing icon can also leave the previous day's image behind. Each row should show exactly what its own day has, and a test should guard this.

In WorldDailyForecastAdapter's bind step, an empty "dayInfo" sets descrView to GONE, but the non-empty branch only sets the text and never restores visibility. The humidity check works the same way. It hides toggleButton and clears the item click listener, and when data is present it sets the listener without making the button visible again. RecyclerView reuses holders, so once a row has shown a bare day it stays stripped for every later day bound into it. The icon lookup is in a try whose catch does nothing, so a failed lookup leaves the old drawable in place. I could reset every view when the holder is created or recycled. Setting the state explicitly in both branches of each check is simpler and keeps each bind self-contained, so I'll set VISIBLE in the else branches and clear the image in the catch. The comments that describe the old sticky behaviour need updating too.

The test should reproduce recycling directly. I create one DetailedDayViewHolder through onCreateViewHolder with the activity's worldrecyclerDays as parent, then bind a ForecastDayMap with empty description and humidity at position 0. Next I bind a full day at position 1 into the same holder and assert that descrView and toggleButton are both VISIBLE. That means the test file needs imports for ForecastDayMap, the adapter and List.